In LoginActivity, the field holding the log tag is called `logTag2`. The numeric suffix hints at a second tag that does not exist and hides what the field is for. Nearby code across the login and share paths has the same kind of vague names. The field should get a clear name so the class reads plainly, and logging should behave exactly as before.

LoginActivity keeps a private final String `logTag2` with the value "LoginActivity". It is used where the WebView setup calls `setJavaScriptEnabled(true)` inside a try block, and the catch logs the exception through `Logger.d(logTag2, e.toString())`. The "2" suffix reads like a leftover and suggests a first tag that I can't find. That makes anyone reading the class wonder whether two tags are meant to be distinguished. I'm renaming it to `pageTag`, which says what it is: the tag identifying this page in the logs. The same cleanup is going into other classes, for example `isAuthorized2` becoming `isAuthorized`, so the naming stays consistent.

This is a pure rename. The string value stays "LoginActivity", so log output is unchanged. The field is private, so only this class needs its references updated, and I should still check the rest of the file for any use of `logTag2`. There is no behaviour to pin down in a test. Compiling is the main check, plus a look that the catch still logs under the same tag.